The fans-group footer binding no longer lines up with its base binding class or with the shared click-callback interface, which now dispatches through `onClick`. As a result, tapping the footer may not reach the choose listener with the current model. The footer click should work again, consistent with the other bindings updated alongside it.

Right now `setModel` stores the model in `mModel`, and the click callback `_internalCallbackOnClick` reads `mModel` and `mListener` before calling the listener. The other bindings changing with this one drop `_internalCallbackOnClick` for `onClick(int, View)`, since the generated callback now calls that name. One of them implements `OnClickListener.ClickHandler` instead of `Listener`. Under the old name, this override probably no longer matches anything, so the footer's click is never routed. The base `MineFansGroupFooterBinding` probably declares the model field as `mViewModel`, so the setter and the click should both use that field. That is worth confirming against the base class.

I only rename the method and point the write and the read at the same field. The dirty-flag handling stays as it is, because bits 0x1 and 0x2 are not read in `executeBindings` and the click reads the field at the moment it fires. The comment in `setModel` still says `mModel` and should be updated to match. A test should set a model and listener, fire the footer click, and check that the listener receives that model. It should also check that a null listener is tolerated.